The circle-social request classes still implement the old response-callback interface from the common package, start work through load(), report failures with onFailure, and read the current user through SCTApplication.getUserId(). The rest of the app has moved to the callback2 contract: start(), onError, and getUserId_2(). Bring these requests in line so they compile against the new contract and feeds, focus lists and group actions keep loading.

Today ApiRequest, like FocusRequest, DynamicListRequest, GroupActionRequest and AlbumListRequest, extends BasePresenter and implements the ResponseCallback from com.huawei.hwebgappstore.common. It overrides load() to build the JSON body, puts SCTApplication.getUserId() under "currentUserId", and in onError2 forwards the throwable to getCallback().onFailure. Since BasePresenter and the caller-side callback now expect start() and onError, these overrides no longer line up with the contract. I want a straight rename, not an adapter that keeps load() and onFailure around. An adapter would leave two names for the same thing, and every request would still need touching anyway.

The behaviour has to stay the same. The first page still omits the page key entirely rather than sending it empty. onSuccess2 still delivers a list that is never null, and a non-200 response or a parse failure still arrives as an empty list rather than an error, so I update the comment to name onError. I switch currentUserId to getUserId_2(), but I should check that it returns the same value getUserId() did. Elsewhere, AitResultView needs the same import and user-id change. A test should check that start() sends the same body as before and that network errors reach onError.